The "my competitions" list crashes when a row comes back without its pairing object, and in several match types when a pairing has no left entry. It also crashes when a pairing has no right opponent (a bye). Separately, once a row with no start time hides its time text, a recycled row that does have a start time can keep the time hidden. Every match type, including the points layout, should render such rows without crashing. It should show the bye label where the right side is absent, and always show the time when a start time exists.

Today the bind method builds two locals, match_fight_pvp_left and match_fight_pvp_right, falling back to fresh CompetitionAgainstSoloBean instances only when soloBean is null. The comment says these locals feed the upload-state checks in every case, including type 2. But when soloBean exists and getMatch_fight_pvp_right() returns null, which is exactly the bye situation, the right local is null. Any later query on it then fails. Giving the right local the same empty-bean fallback when the right entry is missing lets those checks keep working without special-casing the bye.

Inside the switch, the duplicated branches assume soloBean is non-null. The first case checks soloBean.getMatch_fight_pvp_left() directly, and its right-side check does the same. The three other branches with the same layout, titled "双败赛", "小组赛单循环" and "小组赛双循环", go further. They reassign soloBean from item.getMatchFightPvpsDO() and then immediately call getMatch_fight_pvp_left().getMatchName().length() for the six-character shortening, with no null check on either the pvps object or its left entry. A row with no pvps, or with a pvps lacking a left side, therefore throws before anything is drawn.

The header comment notes that these four cases differ only in title text and that fixes usually have to be repeated. The tempting alternative is to fold them into one helper. I'm choosing not to do that now. It would touch far more lines than the crash needs, and it risks subtly changing the per-case differences I haven't fully audited. Instead I add a soloBean != null guard to every left and right check in each branch. The shortening condition also gets a left-entry null check ahead of the length call. With soloBean null, both left and right blocks are skipped. Per the existing comments, the right-side fallback then shows the bye label, and the score text is whatever the builder holds, probably just the separator or empty. That seems acceptable for a row without pairing data.

The visibility problem comes from view recycling. Each of the four duplicated cases calls setVisible(R.id.adapter_mine_tv_time, false) when getStartTime() is 0. The library's setVisible(false) makes the view INVISIBLE. Nothing ever sets it back, so a holder reused for a row with a real start time keeps a blank time. The fix is to set the time view visible unconditionally right before the zero check in all four duplicated branches. The same applies to adapter_mine_integration_tv_time in the points layout branch, which has the same pattern. Resetting state before the conditional is the usual recycler idiom and keeps the existing hide behaviour intact.

Other code is not touched. The branch that binds the points layout reads the two top-level locals, so it benefits from the right-side fallback without further edits. Whether anything outside bind dereferences getMatchFightPvpsDO() unguarded, such as click handlers in the hosting screen, still needs a look.

A test should bind, for each of the five view types, a row whose pvps object is null and assert that no exception occurs. It should also bind a row with a left entry but no right entry and assert that the bye label is visible and the upload checks run. For recycling, it should bind a holder with startTime 0, then rebind the same holder with a non-zero start time. The time view, both the normal and the integration one, must then be visible.